The pager adapter builds the promote-course fragment's arguments with a pair type whose meaning is unclear. That does not match the Kotlin Pair the rest of the homework flow now uses. The arguments should be built from standard Kotlin pairs so the course screens stay consistent and compile together.

In the branch that creates a PromoteCourseFragment, the adapter makes a two-element array of b1.f holding "extras_group_category" and "extras_group_label" with the group's category and label. It hands that array to x0.h.b.f.e to get the Bundle for setArguments. What b1.f is stays unclear. Elsewhere, the navigation code that observes homeworkData is moving from b1.f to kotlin.Pair, reading getFirst() instead of the raw field a. The view model's homeworkData is a LiveData of Kotlin Pair and is getting @JvmField. So the adapter should use kotlin.Pair too.

I only swap the element type and the constructor. The keys, values and bundle call stay the same. I still need to confirm that x0.h.b.f.e accepts an array of kotlin.Pair. If it expects the old type, its signature has to change along with this. A test should check that the promote fragment's arguments still carry both keys with the category and label values.